Several payment views build their attachment lists by matching each file URL's suffix and creating a `StudyContentBean` with a bare integer kind: 1 for Word, 2 for Excel, 3 for PowerPoint, 4 for PDF. This happens both when a file is uploaded and when saved files are shown again. The numbers carry no meaning on their own, and the same table is copied across many places that are supposed to stay in step. I want every one of these places to say which document kind it means, so that readers cannot misread the table. The app should behave exactly as it does now.

In this view, two places classify a URL: the upload callback and `showDetailsData`. A URL ending in "word", "doc" or "docx" becomes a `StudyContentBean` with kind 1. One ending in "excel", "xls" or "xlsx" gets 2, "ppt" or "pptx" gets 3, and "pdf" gets 4. Images go through `FileUpUtils.fileUrlIsImage` and use the constructor without a kind. The comments already explain the mapping in words, which shows the literals are not self-explanatory. `PayItemView`, `PayOneView` and `PayUpFragment` repeat the same chain. If anyone changes one copy of the numbers, the views disagree without any warning.

I will use named constants on `StudyContentBean`: `WORD`, `EXCEL`, `PPT` and `PDF`. Every call site then names the kind it means. I could instead pull the whole suffix chain into a shared helper, since the duplication invites it. But the branches differ per site: here unmatched uploads fall to an else branch, while `showDetailsData` skips silently and `PayOneView` toasts. Merging them would change behaviour, or would need extra parameters. Keeping the constants as plain ints, rather than an enum, leaves the constructor signature and any code that reads the stored kind unchanged.

The constants must hold exactly 1, 2, 3 and 4, or every reader of the kind breaks. Whatever reads the kind back, probably the list adapter that picks an icon or opener, still needs a look. If it compares against literals, it should use the constants too. The order of the suffix checks stays as it is, so "docx" still falls into the Word branch. The image path and the fallback branches are untouched. Besides this file, the same replacement has to go into `PayItemView`, `PayOneView`, `PayUpFragment` and any other place that builds these beans with a kind. A project-wide search for the four-argument constructor with a numeric first argument should find them.

A test should pin `StudyContentBean.WORD`, `EXCEL`, `PPT` and `PDF` to 1 through 4. It should also check that sample URLs such as ".../a.docx", ".../a.xlsx", ".../a.pptx" and ".../a.pdf" still produce beans of those kinds in both the upload and saved-file paths. Image URLs should still come out without a kind.